The Market components the filter group overflow menu is built from now use a single parameter-naming vocabulary: `style`, `label`, `onClick`, `paddingValues`, `dismissHandler` and similar. The overflow menu still calls `MarketFilterButton`, `MarketRow`, `MarketHeader`, `MarketSelectableDropdownContent` and `Item` with their old argument names, so it no longer matches those components and will not build. The wide menu, the narrow menu, the header and the detail dropdown need to call the components with the current names and behave exactly as they do today.

Today the overflow menu has two layouts. In the wide layout, every overflowed filter becomes a `MarketFilterButton`, and the button takes its current value through `value`. For a basic button that value is `button.feedback`. For a dropdown button it comes from `feedbackBuilder` applied to the initial selections. The style is passed as `filterButtonStyle`. In the narrow layout, every filter becomes a `MarketRow`, which takes `title` and `onRowClick`, and dropdown filters get a drill accessory. The default header and the detail view both pass `onDismiss` to `MarketHeader`. The detail view then drives `MarketSelectableDropdownContent` with `title`, `selectedOptions`, `padding`, `onDismiss`, `onOptionsSelectionCompleted`, `dropdownStyle` and `customHeaderContent`, and it renders each option through `Item(text = ...)`.

The need comes from the components themselves. Their parameter names are moving to one shared set, and this file has to follow. The nearby code shows the same convention: the new `MarketSelectField` takes `label` and `style`, and hands its dropdown content `paddingValues` and a `dismissHandler`. `MarketDropdownButton` callers now pass `onClick` and `onDismiss` in place of the open and close request callbacks. The quantity field passes `error` and `style` to its inner field. So in this file the mapping is: `value` becomes `feedback` and `filterButtonStyle` becomes `style` on the filter button. `title` becomes `primaryText` and `onRowClick` becomes `onClick` on rows. `onDismiss` becomes `onNavigationClick` on headers. On the dropdown content, `title` becomes `label`, `selectedOptions` becomes `selections`, `padding` becomes `paddingValues`, `onDismiss` becomes `dismissHandler`, `dropdownStyle` becomes `style` and `customHeaderContent` becomes `sheetContentHeader`. On `Item`, `text` becomes `label`.

One rename needs a closer look. `onOptionsSelectionCompleted` becomes `onSelectAllClicked`. The lambda I pass there clears the set when every option is already selected and otherwise selects all of them, then reports the result through `onSelectionsCompleted`. That is select-all toggling, so the new name fits what the code already does. I still need to confirm that the component only calls this callback from its select-all control. If it also calls it when selection finishes, the meaning changes even though the code compiles.

I considered keeping the old names as deprecated overloads in the components so that this file could stay as it is. I'd rather not. It leaves two spellings of every API, and the point of the work is one vocabulary. This file is internal, so updating the call sites directly is cheap.

Apart from the names, every argument stays the same. This covers the `marketId` tags for overflow buttons and rows, `fillMaxWidth`, the stylesheet fallback for a null `filterButtonStyle`, `searchableOptionsCount`, the `Header.Variant.CHILD` header and the `onDetailSelected` routing. I also have to check a few edge cases. `feedback` must still accept null, because a dropdown button without a `feedbackBuilder` gives no value. `MarketRow` needs to treat `primaryText` as the same slot `title` used. The `{ _, option -> }` content lambda shape of the dropdown content must still match. Other callers of these components elsewhere in the project will need the same renames, and I still need to find them.

For tests, I want existing UI tests, or new ones, to check the behaviour through the renamed APIs. The wide menu should show each button's feedback text, and a null feedback should render cleanly. The narrow menu should show labels as row text, and tapping a dropdown row should open the detail. Dismissing through either header's navigation control should call `onDismiss`. Select-all should toggle between all options and none, and the result should reach `onSelectionsCompleted`. Tapping a single option should still update `selected`.